Preference keys are typed out as bare strings wherever a setting is read or written: in the auto-import helpers, the user service, the main activity and the general utilities. The same key is often spelled out in several places, for example in a getter and its setter, or in two different classes. A typo in any one of them silently reads or writes a different setting. I want one authoritative list of every key that all callers refer to. Existing users' stored settings must keep working after the upgrade, so every key's stored text has to stay exactly as it is.

Right now every call into SharedPrefs passes a hand-written string. In the auto-import helpers, getAlbumCode and setAlbumCode each spell "auto_import_album_code". The event start time, last import time, discard delay and don't-ask expiry work the same way, each as a getter and setter pair. Nothing ties the two halves of a pair together except that the literals happen to match. Some keys also cross class boundaries. "first_use_timestamp" is written in MainActivity.handleFirstUse and read twice in Utils.checkIfNewUser. "SHARE_PREVIEW_ONLY" is written in two places in MainActivity and read in Utils.getAlbumUri. A misspelling in any of these would compile fine and fail quietly, because getLong returns 0 and getString returns null for an unknown key.

My plan is to declare each key once as a public static final String on SharedPrefs itself, then switch every caller to the constant. I could keep private constants inside each class instead. That would fix the getter and setter pairs, but not the keys that several classes share. SharedPrefs is already the single entry point for these reads and writes, so putting the key list beside it is the natural place. An enum or a typed accessor per key would give more type safety, but it would mean reworking the getString, putLong and similar signatures across the project. Constants keep the existing String-based API unchanged.

The part that can break things is the string values. Users already have data stored under the old literals, so each constant has to hold exactly the old text, including odd spellings. That covers "sharedPreferenceServerToken", the upper-case "SHARE_PREVIEW_ONLY", and the mixed-case "GalleryRefreshNeeded" and "AlbumListRefreshNeeded". The auto-import mode is the trickiest case. It is stored under "auto_import_dont_ask", but it holds a mode value from MODE_ASK through MODE_DISCARD, not a yes/no flag. I want the constant named AUTO_IMPORT_MODE so the name says what the key actually holds, but its value must stay "auto_import_dont_ask". Changing it would quietly drop every user's chosen mode. In the same way, "version" becomes APP_VERSION, "email" becomes PREF_EMAIL, and the two refresh flags get IS_ prefixes, all with their values unchanged.

Beyond these auto-import helpers, the same substitution goes through UserService, MainActivity and Utils. That covers the email, full name, upload interval, battery minimum, server token, device id, referrer, first-use timestamp and refresh flags. The constants also have to be added to SharedPrefs. Other files probably use literal keys too, so I should search the whole project for remaining string arguments to SharedPrefs and bring them onto the shared list as well. Otherwise the list is not really authoritative.

Behaviour should be identical afterwards. getMode still returns MODE_ASK whenever shouldAsk is true. setLastImportTimeSec still treats a negative timestamp as the current time in seconds. getDiscardDontAskDelaySec still takes the larger of the stored value and MIN_DISCARD_AND_DONT_ASK_DELAY_SEC. Only how the key is named changes.

A test should check each constant against its original literal, so that a later rename of a constant's value fails loudly instead of orphaning stored data. AUTO_IMPORT_MODE needs particular care. A round-trip test is also worth having: write a value under the old literal directly, then read it through the public helpers, for example AutoImportUtils.getAlbumCode or UserService.getUserEmail. That proves existing installs keep their settings.